The bag information request in BoxCommandPresenter calls an API method name that the short-timeout API no longer uses, so the code does not build against the current HTTP layer. It should call the method the API now exposes, so bag details load again.

Right now requestBagInfo signs the params, builds a JSON RequestBody and calls getBagInformation(body) on getShortTimeoutApi(). It passes the result through HttpApiHelper.Companion.handleResponse and subscribes with an ApiErrorObserver<BagInformationBean>. The HTTP API surface is being made uniform across the app: other call sites are moving from schedule, request and executeRequest to handleResponse, from execute to subscribe, and from getApi to getMainApi. In the short-timeout API, the bag information endpoint is probably now named getBagInfo, so this call site has to follow. Keeping an old-name alias in the API interface would also work, but it would leave two names for one endpoint. Renaming the caller fits the rest of the cleanup.

Only the method name changes. The signing, the body building, handleResponse, subscribe and the callback stay as they are. I still need to check that getBagInfo keeps the same request type and returns the same BagInformationBean type. I also need to search for any other callers of the old name. A test should confirm that requestBagInfo compiles, goes to the same endpoint, and delivers BagInformationBean to the callback.